Scaling an image in ImageUtil gives the wrong result. Each column or row copy is meant to be limited to a one-pixel strip. Instead, the code strokes rectangle outlines and leaves the whole source image drawn over the destination. Resized images need to come out correctly scaled.

The resize in ImageUtil works in two passes. The horizontal pass walks destination columns with a 16.16 fixed-point step, scaleW. For each column it draws origImg shifted so that source column imgx >> 16 lands at tmpImgX. The vertical pass does the same for rows from intImg. The shift only works if drawing is confined to that single column or row. Today the code calls g.drawRect with the strip's bounds, which paints an outline in the current colour and restricts nothing. Each drawImage then covers the full width, so later strips overwrite earlier ones.

The fix is to set a clip of the same rectangle in both passes. Graphics has no clip call yet, so I am adding setClip there. It offsets x and y the same way the other drawing calls do and forwards to the backend, which calls the MIDP Graphics setClip. The last clip left in place after the loops probably needs a look, in case it affects later drawing with g. A test should scale a small image with distinct column and row colours up and down, and check that each destination pixel matches the nearest-sampled source pixel and that no outline colour appears.